The picker dialog content binding is tied to an in-house contract and lookup helper whose names, c_2 and d_2 from app.viewbinding2, are unclear. The other generated bindings in the project are moving to the standard AndroidX view binding API. This one should follow, so that it satisfies the same interface as the rest and reads clearly to anyone who knows the platform.

Right now DomoPickerDialogContentBinding implements c_2 and finds each child through d_2.a(rootView, id). It does this for the collapse arrow, as an ImageView, and for the items container, as a LinearLayout, and breaks out of the missingId block as soon as either lookup comes back null. The names say nothing about their role. The sibling bindings (SubdomoRuleViewHolderBinding, UserSearchViewHolderBinding, AiArtworkHeaderBannerBinding2 and AiOpenPosePickerBottomDialogBinding) are being moved to androidx.viewbinding at the same time. Leaving this class on the old contract would split the bindings across two interfaces.

I'll implement ViewBinding and swap each lookup for ViewBindings.findChildViewById, fixing the imports to match. I leave the lookup order, the id bookkeeping for the missing-view error, and the casts alone. A view under the right id but of the wrong type still throws ClassCastException rather than being reported as missing. This file already uses R.id, unlike some siblings that still reference R.ViewIds, so no id renames are needed here. Callers that type these objects as c_2 probably need a look. A test should bind a layout that lacks each view in turn and check that the first missing id in order is the one named in the error.